The canvas fragment leaks and loses state in several places. After the view is rebuilt, the annotation overlays no longer show on the canvas. An aborted document loader is kept around after abort. The blocks helpers outlive teardown. A failed thumbnail write can leave the output file stream open. These should all be fixed so the canvas shows annotations reliably and releases its resources cleanly.

At the end of the view-mode setup, the fragment configures things through a switch with a default branch, but the views in `_annotationsViews` are never added to `_canvasViewGroup` there. They are probably kept but not attached when the canvas is set up again. I'll loop over `_annotationsViews` after the switch and add each one. It still needs checking that none of these views is already parented at that point, because `addView` would throw.

In the close path, when loading hasn't finished, `_documentLoader.abort()` is called but the reference is kept. A later check of `_documentLoader != null` could then act on a dead loader. I'll set it to null right after the abort and before the optional `loadDocument()`, so a reload can assign a fresh loader. The teardown already drops `_viewModeController`, and I'll also null `_blocksProvider`, `_blocksAdder` and `_blocksAttributeEditor` there. For the thumbnail, `fos.close()` only runs on the success path, so an exception from compress or flush leaves the stream open. I'll initialise `fos` to null and close it in a finally block guarded by a null check, catching and printing any IOException from the close. Tests should check three things: annotation views are children of the group after setup, `_documentLoader` is null after an abort without reload, and the stream is closed even when flush throws.